Leaving a speech's detail screen does not give back the audio focus it took when it opened, so other audio apps can stay paused or ducked after the user has moved on. When the screen stops, it should release exactly the focus it requested, so that audio focus is returned to the system and other players can resume. This should be covered by a test that opens a speech, leaves the screen, and checks that the focus taken on opening is the focus given up.

MySpeechDeatilsActivity requests audio focus in a loop that makes up to 10 attempts. Each attempt calls am.requestAudioFocus with a bare afChangeListener on the music stream, asking for transient focus. onStop gives focus back through the activity's own listener field. AudioManager matches an abandon call to a request by the identity of the listener. So if the bare name in the request resolves to something other than that field, the abandon does nothing and the focus stays held. That is probably the case here, with a local or parameter of the same name hiding the field. I still need to confirm what the name resolves to at that point.

The smallest fix is to qualify the call as this.afChangeListener. Then the request and the abandon in onStop share one object, and every pass through the retry loop uses it too. I could instead rename the shadowing variable, or make onStop abandon whatever listener was actually passed. Qualifying is a one-word change, and it keeps the field as the single owner of the listener that onStop already uses. A short comment at the call will explain why the qualifier matters, so nobody drops it later.

The test belongs with the existing speech tests in CommentsTest. It creates a speech and builds the activity with Robolectric's ActivityController, passing the extras the screen expects: data id, name, type "3" and can-share true. It calls setup, then reads the ShadowAudioManager and takes the listener from the last focus request. After pause and stop, it uses assertSame to check that this listener is the last abandoned one. The check has to be on identity, not equality, because identity is what the platform compares. The test also depends on focus having been requested by the time setup finishes. If no request was made, it fails right away.